Null-parameter checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, rather than the Kotlin standard runtime check. I want every such check to use the Kotlin runtime's own not-null parameter check, so one consistent, well-known helper is used everywhere.

In H5CapabilityGate, both isEnabled and recordBlocked start by passing context and the name "context" to CommonUtils2.checkParameterNotNull. Many other classes follow the same pattern: constructors, setters that pass "<set-?>", extension-style helpers that pass "<this>", and a runnable that passes "this$0". The helper is project-local. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name, so each call can switch over one for one. I will keep every name string exactly as it is. I will not wrap or re-point CommonUtils2, because that would leave two paths to the same check.

In this file I add the Intrinsics import and change the two calls. Nothing else changes: the settings read, its fallback in the catch block, and the shared-preferences counter all stay the same. Every other caller needs the same edit, with its CommonUtils2 import dropped where nothing else uses it. Whether CommonUtils2 has other users still needs a look. Tests should check that a null context still throws before any settings or preferences access, and that a non-null context behaves as before.